Pressing back on a settings page that closes itself drops the user out of settings and onto the home screen. This happens on the theme colour page, and on a keyboard skin's preview before Apply. Back should close only that page and leave the settings list open, the same as back on any other settings page. Right now, backing out of a colour choice or a preview loses the user's place in settings.

Today onBackPressed asks the active page's canDrop first and returns if it says it handled back. Otherwise, when viewStack is not empty, it calls dismissTopView. Some pages, such as the theme colour page and probably the skin preview in the keyboard page, close themselves inside canDrop and still report that they did not handle back. They take their own name off the stack, so when dismissTopView runs, the top of the stack is the settings list, and that gets closed too. The user lands on home. The fix I want is to record viewStack.size() before calling canDrop, and to dismiss only if the size has not changed. A page that popped itself then counts as the one close. I prefer this to changing canDrop in each such page to return true, because other callers may depend on its return value, and I would need to check each one. The check in Launcher covers every page that closes itself, including ones added later. The drawer-search branch for an empty stack stays as it is.

The test should open settings, open the theme colour page, press back, and assert that "SETTING" is on top of viewStack. It should then open the keyboard page, lay out its list, tap the third row to start a skin preview, and press back. It should assert that the stack top is still "SETTING" and that the keyboard row in the list is shown.